Each POST request creates a new Apache HttpClient and never releases it. Its pooled connections and sockets stay open until garbage collection. Repeated requests can therefore pile up open connections. Every request should free its client's connection resources when it finishes, whether it succeeds or fails.

Right now the Runnable inside HttpPostRequest builds a DefaultHttpClient inside the try block. It posts to apiURL with the given content type and logs any exceptions it catches, including IOException. Nothing ever shuts down the client's connection manager. Every call therefore leaves a connection manager, and probably a live socket, behind. I want to shut it down in a finally block so that cleanup runs after success and after each caught exception. For that, the client has to be declared before the try so it is in scope in finally. Constructing DefaultHttpClient probably doesn't throw checked exceptions, so moving it out of the try is fine.

I could share one client across requests instead. But each Runnable owns its client today, and the smallest fix is to close what each one opens. WebAccess has the same leak with its client, so I am adding a shutdown of its connection manager after its try/catch, before it returns. A test should check that the connection manager is shut down both after a normal response and after an IOException.